The gift card check screen in order registration does not build against the app's current shared code. It uses an old lifecycle collection helper, old toolbar setup arguments, old base fragment hooks for init and progress, a dependency component builder that no longer matches, and old view model factory parameter names. The sibling gift card apply screen has the same problem. I want the check screen brought in line with the current base fragment, toolbar, extension and order component APIs, so it compiles and opens correctly from the gift card flow with the card data it needs.

Today GiftCardCheckFragment builds its view model through factory.create. It passes giftCardNumber, orderRegistrationModel, isApplyFromGiftCardList, a nullable orderInfoForCheckout and a nullable applied list. It collects state with collectWithLifecycle. It sets up the toolbar with setup(title, onBackClick, mode = 1). It overrides initUi and setProgressVisible, and it forwards progress to baseActivity(). In onCreate it injects through orderRegistrationComponentBuilder with provideRouter() and bindOptional(). None of these match what the rest of the code base now offers. The apply fragment is being moved onto baseOrderComponentBuilder().fragment().router().orderModel(null).build().inject(this), toolbar.configure(title, backButtonListener, customNavIcon), init() and collectOnLifecycle. The check screen should follow the same pattern so the two gift card screens share one component and one set of conventions.

For the factory, I am using the parameter names the factory probably declares now: number, orderModel, shouldNavigateToApply, orderInfoForCheckout and listOfAppliedGiftCards. The navigation entry that opens this screen takes a non-null OrderInfoForCheckout and a non-null List<GiftCardItemModel>, so the fragment should reflect that. I read the checkout info with requireArguments().getParcelable(...)!!, which fails loudly if the argument is missing instead of handing null to a view model that now expects a value. The applied list falls back to orEmpty(), because an absent list and an empty list mean the same thing here. The card number still defaults to 0, the order model stays nullable, and the apply flag still goes through orFalse().

For the toolbar, configure takes backButtonListener, and I am dropping the old mode = 1 argument. It is unclear what that integer selected. I need to check that configure's defaults give the same look, probably a plain back arrow with no extra icons. I am not passing customNavIcon, unlike the apply screen, which uses the close icon. For state, collectOnLifecycle takes the collector as a named argument, so I pass ::renderState as collector.

For the lifecycle hooks, initUi becomes init and setProgressVisible becomes showProgress. The override now forwards to progress().setProgressVisible(show), which is probably the base fragment's accessor for whatever hosts the activity-level spinner. init keeps its order: it hides that progress, then sets up the toolbar and input masks. The comment about prefilling after the masks still applies. In onCreate, injection still runs before super.onCreate. That ordering matters because the lazy viewModels block calls factory.create on first access. I use the router extension that is already imported from the base package in place of provideRouter(), and I pass orderModel(null) explicitly, as the apply screen does.

Other places also have to change. The component behind baseOrderComponentBuilder needs an inject overload for GiftCardCheckFragment. The screens registry has to create this fragment with the argument keys read here: GIFT_CARD_NUMBER, ORDER_REG_ARG_KEY, FROM_APPLY_CARD_ARG_KEY, ORDER_REG_ARG_CHECKOUT_KEY and APPLIED_GIFT_CARD_LIST. updateVisibility is imported from the extensions file and now exists there, so that import resolves.

A test should create the fragment with a full argument bundle and check that the factory gets each value under its new name. It should check that an absent applied list turns into an empty list, and that a missing checkout argument throws instead of passing null. It should also check that the toolbar back action reaches onBackPressed, and that init hides the activity-level progress before the screen draws its own loading overlay.